When the car attribute table cannot be read while the storage job starts, the older copy of the car storage, ProtocolStorageOfBak, begins with an empty vehicle cache. The first position from a SIM that already has a row is then treated as a new vehicle, which creates a duplicate row and a history record with the wrong group. The wanted outcome is one row per vehicle even after such a failed start, with the existing GID and GROUPID kept.

At construction, ProtocolStorageOfBak probably fills hsLastCarAtt by calling init(), which reads NBPORT_CAR_ATT. If that read fails, the map stays empty. In persistence, the check hsLastCarAtt.containsKey(carAtt.SIM) then misses for every SIM, so a known vehicle goes down the new-vehicle path. I want to fix this in the persistence path and not by retrying in the constructor, because the table may come back at any later time. Just before the containsKey check, if the cache is empty, I call init() again. The price is a reload on every message while the table stays unreadable, or while it is really empty. I accept that for a fallback path. I still need to check that init() does not throw in a way that breaks persistence, and that calling it twice does not clash with other state that init() sets up.

The test appends one vehicle with GROUPID 3, then renames NBPORT_CAR_ATT away while the storage is constructed and renames it back afterwards. It then sends a frame for the same SIM. It should check that NBPORT_CAR_ATT still has exactly one row, with the original GID, GROUPID 3 and the new X of 121.5. It should also check that NBPORT_CAR_TEMPHIS records GROUPID 3, which shows that the group was taken from the old row and not defaulted.